The IdP's SAML responses and logout need fixing. A signed Response is checked against a reference that does not point at the Response's own ID. The AuthnStatement's SessionIndex carries the raw servlet session id rather than an opaque value. A GET to the logout endpoint that has no SAMLRequest or SAMLResponse throws instead of logging the user out. So does a LogoutRequest with no SessionIndex. Both cases should end the IdP session and redirect to /login.html. Response XML should always be encoded as UTF-8. The tests should cover each of these behaviours.

Today `SamlUtil` builds the Response with `buildSAMLObjectWithDefaultName` and attaches the signature, but never sets an ID on the Response. The signature's reference therefore has nothing concrete to point at. I want the Response to get a random ID using the same letter-prefixed base-20 scheme that `buildLogoutRequest` already uses. Reusing that scheme keeps IDs consistent and keeps the leading letter that XML IDs need. In the test I decode the Base64 myself, keep the raw bytes, verify the signature, and then assert that the XML text contains `URI="#` followed by the Response ID. That ties the reference to this exact element.

`IdpSamlResponseBuilder` passes `httpSession.getId()` straight into `buildAuthnStatement`, so the container's session identifier ends up in every assertion sent to an SP. I'll pass `DigestUtils.sha256Hex` of it instead. The value stays stable for the session and still correlates, but the raw id no longer goes out. The old test asserted equality with `session.getId()`. It now has to assert that the index is present and differs from the session id. While in that builder, I'm also switching `xmlString.getBytes()` to UTF-8 so the output doesn't depend on the platform charset, and the test decodes the XML as UTF-8 to match. One thing still needs a look: any code that later compares a SessionIndex from an SP against `httpSession.getId()` must agree with the hashed form.

On logout, `SpInitiatedSingleLogout` calls `decoder.decode` unconditionally. With no SAML parameter, the HTTP-Redirect decoder throws `MessageDecodingException`, and the existing test enshrines that. I could catch the exception, but that would also hide genuinely malformed messages. I'd rather only decode when `SAMLRequest` or `SAMLResponse` is actually present and otherwise return an empty context. Separately, when a LogoutRequest arrives without a SessionIndex, `idpSession` and `requestSpEntityId` are never assigned. In that branch I'll fall back to the current `httpSession.getId()` and take the SP entity id from the request issuer. The code reads `request.getIssuer().getValue()`, so the test message must carry an issuer, and I use `sp.getEntityId()` for it.

To test the SAML path I need a real redirect-binding value. `HTTPRedirectDeflateEncoder` already has a protected `deflateAndBase64Encode`, so a tiny private subclass in the test exposes it. That avoids re-implementing deflate plus Base64 by hand. The test builds a bare LogoutRequest through the builder factory and sets it as the `SAMLRequest` parameter on a GET to `/idp/logout`.

The new test loops over both cases: an empty request and that SAML request. Each gets a fresh `MockHttpSession` and response. It pins down that the redirect goes to `/login.html` and that the session is invalidated. Using fresh sessions per iteration keeps one case from masking the other. The renamed test also drops the now-unused `MessageDecodingException` import.

Two smaller fixes in `IdpService` go along with this. The SP registry temp file should be created next to the registry file rather than in the system temp directory, probably so the later move stays on one filesystem. The registry loader should close its `FileReader` with try-with-resources. It rethrows `FileNotFoundException` as-is and wraps other `IOException`s in `JsonIOException` to keep the method signature unchanged.